Changing the 12/24-hour time format on the watch itself is not reflected in the app. The app keeps showing its old saved choice, and any screen built from that preference goes stale until the user changes it again on the phone. When the watch reports its own time-format change, the app should save the watch's value. Open screens should then refresh so they show what the watch now uses.

Right now MainService's DeviceNotifyListener is a one-line lambda. It posts notify.getData() to EventBus for every notification and stores nothing. The SDK's new unit/format command turns the watch's 01 B0 AC 04 frame into a Notify of type UnitFormatCommand.NOTIFY_TIME_FORMAT carrying a TimeDisplay. With the current lambda, that would only reach subscribers as a bare TimeDisplay, and the SPDao time-format preference would never change. Screens that read getTimeFormatDisplaySp would keep the old value.

I'm replacing the lambda with a method reference to a private onDeviceNotify that branches on notify.getType(). For the time-format type, it casts the data to TimeDisplay and writes getTimeFormat() through setTimeFormatDisplaySp. It then posts an EventBusShortcut(NOTIFY_TIME_FORMAT, true) so listeners know to redraw. The write goes first on purpose: anything the event triggers should read the watch's choice, not the stale one. Since the value is already in SharedPreferences, the event carries only the type and a switch flag. Every other notification type still posts its raw data exactly as before, so existing subscribers are unaffected. Saving in the service rather than in each screen means the value is kept even when no screen is open. The screens that should react probably still need subscribers for EventBusShortcut; those need a look. A test should send a time-format Notify and check that the preference holds the new value before the event arrives. It should also check that a non-time-format notify still posts its original data object.